When a test checks the parameters sent to a backend path and the app never called that path, the failure is an unhelpful null or missing-key mismatch. Tests should fail clearly and say which endpoint was never reached.

Today ShowTimeTest reads parameters through server.lastParams(path) and compares single keys such as "mid" and "date" on the msessionsnewfilters path. If the request never happened, lastParams probably yields null or an empty map, depending on how it is written. The assertion then fails as "expected 5001 but was null", and that hides the real cause, which is that the screen never called the API. I'd rather not add an assertTrue on server.requests() before every parameter check. Instead I want one helper on the shared test base, reached(path), that fails with the path in its message when nothing was recorded and otherwise returns the last parameters.

Every suite that uses lastParams moves to the helper: FailurePaths, Search, Ticket, Register, SelectCity, Payment and others. Calls to lastRequest and the request counts stay as they are. A test should pin down that reached fails and names the path when the endpoint was never called.